Creating this HTTP client changes HTTPS behaviour for the whole process. On its first request it installs its own socket factory and a hostname verifier that accepts every host as the global defaults, so unrelated HTTPS code in the same JVM picks them up. The client's custom TLS handling should apply to its own connections only.

Right now `openConnection` builds `sslSocketFactory` lazily on the first call. It then passes that factory and an `AcceptAllHostnameVerifier` to `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static defaults, so every `HttpsURLConnection` opened afterwards anywhere in the process inherits them. That includes connections from other libraries and from other `HttpClient` instances. I still create the factory once and cache it in the field. The difference is that after `url.openConnection()`, if the result is an `HttpsURLConnection`, I set the factory and verifier on that connection alone. Plain HTTP connections are left untouched by the `instanceof` check.

The side effect on other code has to stay out of reach, so this client must leave the defaults alone entirely rather than setting them and restoring them later. Some callers may have relied by accident on the global defaults. Other files probably need a look for that. A test should open a connection through the client and then assert that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged. It should also check that the client's own HTTPS connection carries the custom factory and verifier.